The pack-reading code in PackReader is very hard to follow because its parameters and locals carry meaningless names like i, i2, i3, bArr, z, read and readChar. It is unclear whether a given int is a full id, a record index within a pack, a pack number or a byte position, and that makes the index format and the offset math risky to touch. I want these methods to use descriptive names that say what each value is, while keeping their behavior exactly as it is today. That way the reader can be maintained and debugged with confidence.

PackReader resolves an id into a pack and a record. The pack is the id shifted right by 10, and the record is the low 10 bits, taken with id & 1023. ensurePack loads the pack's index when the pack is non-zero and differs from currentPack. readIndex parses that index: first a flag byte whose low bit selects 2- or 4-byte entries, then a char count, a table of big-endian entries folded into the offsets array, a sizes byte array, and, when fullyLoaded is set, an int-prefixed blob in memoryData. recordOffset sums the preceding entries to find where a record starts in memoryData. readRecordBytes either copies from memory or reads from a per-record resource. openStream wraps the result.

None of this is wrong, but the names hide all of it. The parameter i is a full id in some places and is masked into i2 in others. In ensurePack the same i2 means a pack number, and in readIndex it is a loop counter. Reading the code means re-deriving each variable's role every time. My goal is readability alone, so the work should be a purely mechanical rename with no change to control flow, expressions or types.

For the naming I will use id for every incoming int parameter, because each of these methods receives the combined value and passes it to ensurePack or shifts it itself. The masked value becomes record, the shifted one becomes pack, and byte buffers become data or table. Streams become in, and the underlying resource stream becomes stream. In readIndex, read is really the number of bytes per entry, so it becomes entryBytes. readChar becomes count, the running index becomes pos, the inner loop variable becomes shift, and z becomes loaded. The local alias of this.offsets reads most honestly as lengths, because readRecordBytes uses each entry as an allocation size and recordOffset sums them. I am deliberately leaving the fields themselves (offsets, sizes, memoryData, inMemory, fullyLoaded, currentPack) and the method names alone. Renaming fields touches code elsewhere in the class and widens the change. That can be a separate step once the locals are clear.

A few spots need care so the rename does not change semantics. In recordOffset the loop decrements the record variable in place, so it must stay a local copy of id & 1023 and not be confused with the parameter. In readIndex the char type of count matters, because it is read as an unsigned 16-bit value, and I must keep it as char rather than "tidying" it into int with a different read. The nested try blocks in readRecordBytes close the stream on both paths. They must keep referencing the same variable after renaming, including the close in the outer Throwable handler. ensurePack's early return for pack == 0 and the pack > 0 guard stay exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is either a method's parameter or a local. The public signatures of openStream and clear keep their types, and a parameter rename does not affect callers.

For verification, a test should pin down current behavior so the rename can be shown to be neutral. Parse an index with the flag's low bit clear (2-byte entries) and one with it set (4-byte entries), and check the resulting entries. Check that the offset for a record equals the sum of all earlier entries when in memory. Check that openStream yields exactly the record's bytes for an id in a non-zero pack. Also check that an id whose pack is zero does not trigger a reload of currentPack.